When a capture from the older live view is saved, its measurement regions (rectangles, points and similar areas, each with a label, coordinates and temperatures) are lost. The saved file uses the 0210 format, and the conversion from the older bean leaves the measurement list empty. This happens even though the bean still records how many regions there are. Reopened images therefore show no regions. Saving from the older live view should keep every region, with the same type, label, coordinates, distance, emissivity and temperatures, just as a save from the newer view does.

Today toIJpegBean0210 goes over the older IJpegBean and copies each field whose name and type match a field on IJpegBean0210. Its own comment notes that the measurement list is of the older kind. The older bean holds TempMeasure regions and the 0210 bean holds TempMeasure0210 regions, so that field does not match and stays unset. A field like temp_measure_num probably matches and is copied, so the saved bean claims regions it does not contain.

The generic copy cannot handle this field, so I'll convert the list on its own after the field-by-field loop. I'll build a new list and convert each older region into a TempMeasure0210. I could reuse the same name-and-type reflection on each region, but the type field differs: the older region stores a numeric code, and the 0210 setter takes a CommonParams.TempMeasureType. A small helper that sets each property explicitly is clearer and makes that one real mapping visible. The properties are label, x1, y1, x2_or_r1, y2_or_r2, dist, ems, ref_temp, max_temp, min_temp and avg_temp. For the type, the older codes run from 1 to 4, so the enum constant is values()[code - 1]. This relies on the enum's declaration order matching those codes, which I should confirm in CommonParams. I'll update the method's comment so it no longer says the list stays unset.

If the older bean has no list, I'll leave the 0210 list unset instead of creating an empty one, so a null check comes first. An empty list converts to an empty list. The mapping assumes the code is between 1 and 4. A code outside that range would fail on the array index, so I need to check that every older producer writes only those codes.

The new test should build an older bean with one RECT region that has a label and distinct coordinates, and set the count to 1. After conversion, it should check that the count is still 1 and that the region's type value equals RECT's value. It should also check that the label is kept and that x1, y1, x2_or_r1 and y2_or_r2 come through. Comparing against toString is enough to cover the coordinates together.